The static helpers in AppUtils, and the AppDownloader functions they forward to, use unclear parameter and local names. Examples are `context2` for a Context and `a_gif_file` for the file built in `getNewItemPath`, which is not tied to GIFs. These names mislead readers and make the helpers harder to maintain. I want them renamed to plain, descriptive names. The rename must not change behaviour or the order of parameters.

In AppUtils, `startDownloadApplication` and `setApplicationToast` take a Context parameter named `context2` and pass it straight to AppDownloader. Inside the class, `context` is already a constructor property. These helpers sit in the companion scope, though, so a parameter named `context` refers unambiguously to the argument, and the `2` suffix adds nothing. `getNewItemPath` builds a File in a local called `a_gif_file`. It resolves an output directory, creates it with `mkdirs` if needed, and returns the absolute path via `!!`. The function handles any `videoName`, so the GIF name is misleading. I'll call it `itemFile`. The null-assertion on return stays as it is, because I'm not changing behaviour here.

The rename has to go through AppDownloader too, or the code stays inconsistent. `downloadSpecificApplicationFile` and `setApplicationToast` there also use `context2`. While I'm in `downloadSpecificApplicationFile`, I'll replace the raw `setNotificationVisibility(1)` with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and drop the `@SuppressLint("WrongConstant")` and its import. Those existed only to silence lint about the magic number. Parameter names change but types and positions don't, so positional callers are unaffected. Kotlin callers using named arguments such as `context2 =` would break, and a project-wide search for them is still needed. No new behaviour needs testing. A build plus a lint run is enough to confirm the rename compiles and the suppression is no longer needed.